On the Home screen, the four greeting-time rows (probably morning, afternoon, evening and night greetings) stay empty even when their lists have pictures. Each row should show its own list, and tapping a picture should open the image slide at that picture, paging through that row's list. The image slide also lacks the row of suggested pictures that the message slide already has. It should show the suggestions that belong to the Home row it was opened from, and a tap should open that suggestion. When the suggestions setting is off, the row should be hidden. Both behaviours need tests.

Right now `Activity_Home` calls `setAdapterImageRV` for the gallery, recent gallery and holiday rows, but not for `recommendedRecyclerView` and its three siblings. Those rows never get an adapter, even though `AppConfig.recentGmImages`, `recentGaImages`, `recentGeImages` and `recentGnImages` hold data. The launch test in `AppLaunchTest` counts 8 visible rows with adapters, which matches this. `SlideImageActivity` only pages `AppConfig.selectedList` from the `POSITION_ID` extra and shows nothing under the pages. The `recyclerview` view is there for the suggestions row, but nothing fills it.

For Home, I'll wire the four rows through the same `setAdapterImageRV` helper, using each row's own ad layout and list. That way they inherit the existing show/hide and click-to-slide behaviour instead of needing a separate path. With these rows added, the launch test's row list grows to include them and the expected count rises to 12.

For the image slide, I'll reuse `SuggestAdapter` rather than write a second adapter. Its callback is typed as the message slide's `SlideCallback`, so I'll move it to the more general `ItemActionListener`. The message slide's own construction of the adapter then probably needs adapting too. The row reads `AppConfig.suggestionList` and obeys `AppConfig.suggestEnabled`, as the message slide's row does. A tap sets `selectedList` to the suggestions and starts a new `SlideImageActivity` at the tapped position. The row has to be hidden when the setting is off and when the list is null or empty. The test expects that opening a slide from the holiday row yields `AppConfig.holidaySuggestions`. Where `suggestionList` gets set per row still needs a look, probably inside `setAdapterImageRV` or its click handler.

In HomeScreenTest, one test should check that each of the four rows is shown and that its item count equals its list's size. It should then click position 1 in the third row and check three things: the next activity is the image slide, `POSITION_ID` is 1, and `selectedList` is `recentGeImages` by identity. The second test should open a slide from the holiday row and idle the main looper so the row lays out. It checks the row is visible and the adapter's items are the holiday suggestions. Tapping position 2 should start a slide at 2, with `selectedList` set to the suggestions. Then, with `suggestEnabled` false, a freshly built slide must show the row as GONE. The flag gets restored in a finally block so other tests aren't affected. The first test needs `AppLaunchTest.isShown`, so it becomes package-visible.